Voice playback on the chat history screen is not wired to that screen. The playback listener and the tap handler call a refresh method and use a field named as on the live chat screen, so they do not match the history activity. Playback state should refresh the history list reliably on the main thread.

The playback callbacks in HistoryVoicePlaybackListener reset or set isPlaying and isShowProgressBar on the activity's items, then call owner.activity.notifyAdapter(1). ChatHistoryItemActionHandler does the same and reads and writes activity.chatListener. That looks carried over from ChatActivity, which has notifyAdapter posting to handler3. ChatHistoryActivity instead has sendPageMessage, which builds a Message with what set to ExtraKeys.CODE_FIVE and arg1 set to the value. That message probably goes to handler4. The matching field there is itemActionListener, but it is typed ChatListAdapter.ItemActionListener. The handler assigns a holder to it and compares its position, so I retype it to ChatListAdapter.ViewHolder.

I use the activity's existing sendPageMessage rather than adding a notifyAdapter copy to ChatHistoryActivity. That keeps one path onto the main thread, though I need to drop its private modifier. Every refresh in the listener and the handler switches over, including onPrepared, which still returns false. A test should cover tapping the same row twice, which plays and then stops. It should also cover tapping another row mid-play, and check that each step posts a CODE_FIVE message with arg1 1.